The image list adapter behind the news list is hard to read because its names say nothing about what they hold. The owning fragment is called `outer` and is passed in as `outer1`. The list is `linkedList`, positions are `i`, the parent is `viewgroup`, and the current media item is `m`. Anyone maintaining the row-binding code has to decode these names before they can follow it. The adapter should use conventional, descriptive names throughout, in line with the cleanup of other fragments and helpers, and its behaviour should stay exactly as it is.

The adapter keeps a reference to its owning `NewsListFragment` in a field named `outer`. The constructor takes `outer1` and `linkedList`, assigns them, and initialises the image loader from the fragment's activity. `getItem`, `getItemId` and `getView` all take a bare `i`, and `getView` names its parent `viewgroup`. Inside the try block the current entry is cast to `MediaItem` and held as `m`. Its path is shown with every "00:00:00" stripped, and its URL is passed to the image loader. None of this is wrong. The names just look like placeholders, so the intent of the code is hidden.

I will rename the field and constructor parameter to `fragment` and assign it with `this.fragment`. The list parameter becomes `items`, assigned to the existing `items` field with `this.items`. Positions become `position`, the parent becomes `parent` to match the usual `BaseAdapter` signature, and the cast entry becomes `item`. The other option would be to keep `outer` but rename only the constructor argument. That would still leave a field whose name says nothing about what it holds. Since the class is package-private, callers probably only use the constructor positionally, but I still need to check whether anything in the package reads `outer` directly.

Because the parameters now shadow the fields, every assignment has to use `this.`. Otherwise `items = items` would silently leave the field null, and `getCount` would then fail. The loader init already uses the parameter `fragment`, which refers to the same object as the field. I am deliberately leaving the date handling alone: it strips the "00:00:00" but keeps the space before it. I am also leaving the try/catch that prints an error and still returns the row. This pass changes names only.

The related holder class gets the same treatment, with `adapter` assigned through `this.adapter`. The other fragments pick up descriptive callback parameter names in the same spirit. As a test, I would bind a few `MediaItem`s with and without "00:00:00" in their paths. The check is that the date text and image requests are identical to before, and that `getCount`, `getItem` and `getItemId` return the same values.